When a device's Wi‑Fi is configured more than once on this screen, the payload lengths and saved credentials can be wrong. The length for the user-id field may be missing or stale. A new SSID entered after a known one may never get its password saved. Each attempt should be computed from scratch.

In the send path, the try block converts the password and Wi‑Fi name to GBK and records their byte lengths. Nothing there sets deviceNameLength, so whatever is later built with it probably uses an unset or leftover value. I compute it alongside the other lengths, as the GBK byte length of the string form of UserManager.getInstance().getUserId(). That keeps it consistent with how the other fields are measured. Measuring the user-id string's character count would be wrong for multibyte text.

The save step walks scanResultList looking for the entered SSID. It relies on ssidFound to choose between updateWifiPwd and saveWifiPwd. That flag is never cleared, so after one match every later attempt counts as found and a new network is never saved. I reset it to false before the loop. A test should save a known SSID, then an unknown one, and check that the second one is stored with saveWifiPwd.